The enrollment details list adapter does not build. It calls a color helper and avatar builder through unclear single-letter class names, imports `AppHelper` and `StringUtils` from packages that no longer match, and reads `percent` from `Enrollment`. Each row should again show the name, the course, the percentage followed by "%", and a round avatar with the name's first letter on a random material color. The other list adapters need the same fix.

Right now `onBindViewHolder` gets its color from `b.b.a.b.a.c.a()`. It casts `b.b.a.a.a()` to `b.b.a.a.b_2` and calls `.a(letter, color)` on it to get the avatar. What these calls do is unclear from the names alone. From how they are used, they must be the TextDrawable library's `ColorGenerator.MATERIAL.getRandomColor()` and `TextDrawable.builder()` followed by `buildRound`. I will call the library directly by those names instead of wrapping the unclear calls. The sibling adapters for groups, topics, events and surveys need the same substitution, so the whole list layer ends up consistent. The helpers now live at `app.ui.util.AppHelper` and `app.common.StringUtils`, so the imports move there. The percent label reads `data.percent`, but the model field is probably `percentage` now; I still need to check `Enrollment` to confirm.

The empty-name case is a separate problem and I am leaving it alone here. `charAt(0)` still throws, and the catch still skips the avatar, the visibility settings and the click listeners for that row. Only the library calls, imports and field name change.

A test should bind an enrollment with a non-empty name. It should check that the avatar is a round `TextDrawable` showing the uppercased first letter. It should also check that the percent text equals the `percentage` value followed by "%".